The coroutine context helpers, ContextCombiner among them, still rely on the project's own lambda base class and null-check helper. The rest of the code uses the standard Kotlin runtime support, so there are two parallel sets of the same plumbing. These helpers should use the standard Kotlin lambda base and parameter checks, and their behaviour should stay the same.

ContextCombiner is a singleton Function2 over CoroutineContext and ContextElement. It extends LambdaBase from com.oplus.sdp.internal and null-checks acc and element with Preconditions.checkNotNullParameter from com.oplus.sdp.cipherio. After those checks it removes the element's key from acc with minusKey, so a new element replaces an existing one rather than duplicating it. I want the class to extend kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNullParameter with the same parameter names, so the exception messages should probably stay as they are. The combining logic stays untouched.

The sibling classes move at the same time: ContextToStringAccumulator, ContextArrayFiller (which also switches to Ref.IntRef and Unit), and the text, seedling and connect lambdas. Changing only some of them would leave the two styles mixed. I'm keeping the project's own Function2 interface, because swapping the interface would be a separate and larger change. Still to check: whether the Lambda superclass constructor wants an arity, and whether LambdaBase or Preconditions have other users left. A test should fold two elements with the same key and assert that only the later one remains, and that passing null for acc throws.